The camera alarm time screen sets up its sensitivity fragment through fragment transaction calls with unclear one-letter names (r and i). They should use the standard, readable fragment transaction calls. Then the screen builds against the normal API and reliably shows the right fragment.

Right now the activity picks one of two fragments. In one branch it uses vipSensitivityFragment; in the other it builds a CameraAlarmSensitivityFragment and puts 6 under "ALARM_START_TIME" in the bundle. Each branch sets a listener that writes alarmDuration back into the activity. Then it calls ft.r(R.id.content, fragment) and ft.i(). What those two names do is unclear from the names alone. From the arguments, they are probably the transaction's replace and commit, and I need to confirm that. Until then the code is hard to read and may not match the transaction type the project builds against.

I'll use replace rather than add, so whatever sits in R.id.content gets swapped out instead of stacked. I'll keep a plain commit rather than commitNow or commitAllowingStateLoss, which keeps the asynchronous behaviour the calls probably already have. Both branches need the same fix. Other places using the same short names still need a look. A test should open the screen in both the VIP and non-VIP cases. It should check that the expected fragment lands in R.id.content and that the listener still updates alarmDuration.